TabSwitchInsertAdViewModel should keep track of the process lifecycle (foreground and background) for as long as it is alive. Today a suspend routine exists that follows that lifecycle, but the view model has no ready block it can hand to a coroutine launch, so nothing starts it.

Right now `observeLifecycleState` collects `currentStateFlow` into a `LifecycleStateCollector` bound to the view model. Because a StateFlow never completes, the call suspends until its coroutine is cancelled, and the current state arrives first. It is only a plain suspend function, though, and the view model's launch call wants a `suspend (CoroutineScope) -> Unit` block. I will add a small class implementing that function type. Its `invoke` ignores the scope and delegates to `observeLifecycleState`. It takes the view model plus a nullable `Continuation`, which it never uses. That parameter's purpose is unclear, but it probably matches how the call site builds the block. A named class rather than an inline lambda gives the view model one fixed thing to construct.

The view model itself still has to launch this block, probably from its init, in a scope tied to its own lifetime. That scope matters: the block never returns on its own, so only cancelling the scope stops collection. A test should launch the block in a test scope and check that the collector receives the current state straight away. It should also check that cancelling the scope ends the collection.